Several problems in the SSP panel editor make saving and closing unreliable. Renaming an object is probably never detected as a rename. Saving crashes when there is no data object. In one enable/disable path the child panels keep their old state. The "scroll into view" rectangle is the wrong size. Choosing Yes in the "Save Changes?" prompt closes the editor even when the save fails, which loses edits. Apply should also clear any earlier cancel state. The editor should keep the user's data and reflect state changes correctly.

In the save routine, `dobj.setName(newName)` runs before the rename check, which compares `_selectedObj.getName()` with `newName`. If `dobj` is the selected object, which is probably the usual case, the comparison always sees the new name, so the Manager rename branch never runs. I will read the old name from `_selectedObj` before touching `dobj` and compare against that. The comment says `dobj` must be non-null, but callers can pass null, so I will guard `setName` and let the rest of the routine run. The enable method only sets `setEnabled` on the `_panelList` components inside its existing `if` branch. I will add an `else` that loops over `_panelList` and sets each one to `enable`, so the panels always match the warning label, which is already toggled after the branch.

The scroll rectangle is built with `centerX+10, centerY+10` as the third and fourth arguments. Rectangle takes width and height there, not a corner, so the intended 20×20 box around the center becomes very large. I will pass 20 and 20. In the close confirmation, Yes calls `saveForm()` and ignores the result, so a failed save still closes the editor. I will return false on failure so the close is vetoed and the user's changes stay in the form. No still discards and Cancel keeps its current handling.

`applyButtonAction` goes straight to `saveForm()`. `_canceled` is probably left set by an earlier cancel and then affects later saves, so Apply will clear it first. Tests should check that renaming the selected Manager triggers the rename handling, that saving with a null `dobj` does not throw, that the Yes path with a failing save returns false, that the panels follow `enable` in the else path, and that the scroll rectangle is 20×20.